The Bluetooth card-reader connect classes report their result to the UI handler with the bare numbers 111, 112 and 113, for connected, failed and not found. The activities that receive these messages switch on the same raw literals. Nothing ties a sender to a receiver, so one mistyped number would break the flow without any warning. The wanted outcome is one shared, named definition of these three connection outcomes. Every reader driver and every handler should refer to it by name.

Right now ElvotroBluetoothConnectMethod sends a message with `what` set to 112 when no matching deviceInfo is found or `openDevice` returns non-zero. It sends 111 after a successful open, once "is_first_connect" and "bluetoothName" are saved. When discovery ends after an earlier connection has been recorded, without finding the last-used reader, it sends 113. The A80, AnFu, BB and LandiM35 drivers use the same three numbers for the same meanings. ProxySignInActivity has `case 111`, `case 112` and `case 113` to stop the progress dialog, set PubString.BLUETOOTH_CONNECT, show a toast or the retry dialog, or start the parameter download. The numbers only work because everyone agrees on them by convention.

I'll add three constants to PubString, which already holds shared state such as BLUETOOTH_CONNECT: CONNECT_BLUETOOTH_SUCCESS, CONNECT_BLUETOOTH_FAILED and CONNECT_BLUETOOTH_NOT_FOUND. They keep the values 111, 112 and 113. They must be static final compile-time constants so the receivers can use them as case labels. I'm not switching to an enum or a callback interface. Handler messages carry an int, and the aim here is naming the codes, not redesigning the messaging.

Behaviour must stay identical. The values are unchanged, and so are the conditions under which each message is sent. I need to find every other sender and handler that still uses the literals, including other readers and activities, and convert them in the same pass. A handler left on raw numbers would keep working, but it would hide the point of the change. A test should check that each driver's connect paths still produce the expected `what` values, and that ProxySignInActivity's branches still fire on them.